When a Facebook native ad is loaded a second time into the same NativeView, or when an activity holds more than one NativeView, the new ad does not land in its own slot. It ends up in whichever ad container the activity finds first. The newest container stays empty, and an earlier ad gets extra content stacked on it. Each load should fill the container that was created for it, including its AdChoices area, so that repeated or parallel native ads show the right creative in the right place.

Right now fbAd builds a fresh NativeAdLayout for every load, gives it the fixed id native_ad_container and adds it to the NativeView. When the ad arrives, inflateAd does not use that object. It calls activity.findViewById(R.id.native_ad_container), which returns the first view with that id in the activity. So the second load into a view, or any load into a second NativeView, inflates into an older container, and the one just created stays empty. The ad_choices_container lookup goes through the activity too, so the AdOptionsView can also end up in the wrong ad's layout.

The fix is to pass the container that fbAd already holds into inflateAd, and to find the choices container inside the freshly inflated adView, not in the activity. One option would be to give each container a unique id and keep the activity lookup. That is more fragile and gains nothing, since the reference is already in hand in the listener's closure. I keep setting the id, because other code may still look the container up by it; that needs a check. The removeAllViews on the choices container can stay. It now acts only on this ad view's own choices container, so its comment should say that.

A test should set up an activity whose NativeView already holds a loaded ad, then call fbAd again with a different id and idle the main looper. It should check that the second child container holds exactly one inflated view and that its title shows the second ad's advertiser text.